The suggestions loader calls the search-view and collection helpers through short, cryptic names such as e.a.k.b and persistentsearchview.e.d_2.a. Nobody can tell what it does. It should call the libraries' real public APIs, so the code reads clearly and keeps building against the published libraries.

SuggestionsLoader reads query strings from a cursor into an ArrayList. If it read any rows, it reverses the list in place with e.a.k.b. It then copies the list with e.a.k.b again and passes it to persistentsearchview.e.d_2.a before handing the result to setSuggestions on the cached PersistentSearchView. The two e.a.k.b calls take different argument types, List and Collection, so they are overloads. From their use here, the first reverses the list in place and the second probably copies it into a mutable list. The d_2.a helper builds recent-search suggestions.

I'll map them to the named library functions: CollectionsKt.reverse, CollectionsKt.toMutableList and SuggestionCreationUtil.asRecentSearchSuggestions. I'll keep the same casts and the same order of calls, so the shown list is still newest-first. The reverse still runs only when rows were read, and an empty cursor still yields an empty list. SuggestionsUpdater and SuggestionsRunnable need the same rename. SuggestionsRunnable calls d_2.b, which maps to asRegularSearchSuggestions rather than the recent-search variant. A test should check that the loaded suggestions come out reversed and marked as recent.